The java.sql.Time adapter `l` exposes its factory as a static field named `a`, and the runtime-type wrapper `m` and other classes use single-letter field and method names too. Nobody can tell what these members are for. The factory should be exposed under a descriptive name, `FACTORY`, so callers and tests that register it read clearly. The widget tests must keep passing against the renamed factory.

Right now the tests register the Time adapter's factory with `l.a`. They assert that `gson.getAdapter(Time.class)` returns an `l` and that `l.a.create(...)` returns null for `Date`. Inside `l` the formatter field is `b`. In `m` the fields `a`, `b` and `c` hold the Gson context, the delegate adapter and the declared type. Its helper `a(Type, Object)` returns the runtime type when that is more specific. None of these names says what the member holds. I'm renaming the members to `FACTORY`, `format`, `context`, `delegate`, `type` and `getRuntimeTypeIfMoreSpecific`. The class names `l` and `m` stay as they are, because the tests load `com.google.gson.internal.a.m` by name through reflection and look up its constructor by parameter types. Renaming the private fields and the constructor parameters leaves that constructor signature the same, so the reflective lookup still works. `d_2`'s static field becomes `key`. Its public static `a(String)` setter keeps its name, so callers of that setter are unaffected.

The only members this test file touches are the factory field in `l`, in three tests. The other fields are private, so their new names never show up in the tests. Every other reference to `l.a` in the project still needs a search and an update. The tests themselves don't change their checks. They still confirm that the factory creates an `l` only for `Time`, that time values round-trip through the "hh:mm:ss a" format, that null is handled, and that a malformed string raises JsonSyntaxException.